On the intensive-listening follow-reading screen, the record button above 点击跟读 has no check that it actually appears to the user. A learner on an ordinary phone screen should see the microphone picture on that button. It should be fully on screen and at least 44dp in each direction so a finger can hit it. Today the test only clicks the button by id, so a missing drawable, a button pushed off screen, or one shrunk to a sliver would all go unnoticed.

Right now `readSentenceIsScored` finds `mic_button_json` and calls `performClick`. It then asserts that `activity.getRecording()` turns true. That proves the click handler works, but not that a person could find or press the control. Robolectric's default graphics and screen setup doesn't give meaningful layout or drawable sizes, so a check on those needs a real rendering mode and a fixed screen.

My plan is to run this one test under `GraphicsMode.Mode.NATIVE` with the qualifiers `w360dp-h640dp`, a typical small phone. Putting both as annotations on the method keeps the rest of the class on its current settings. Before the click, I take the view and call `getGlobalVisibleRect`. This does two jobs. Its boolean says whether any part is visible at all. The rect gives the clipped visible size, which is stricter than `getWidth`/`getHeight` because it accounts for parents cutting the view off. I compare each side against 44 times the display density, so the bound stays in dp whatever density the qualifiers resolve to. The failure message is `toShortString()` of the rect, so a failure shows what was actually on screen.

For the picture, I assert that the background exists and has a positive intrinsic width. This catches a missing or empty drawable (a bare color has no intrinsic size). It assumes the mic image is set as the background rather than as a `src`, which I still need to confirm in the layout. The click and recording assertions stay as they are, after the new checks.